Night vision from wearing a gold helmet depends only on what the player had on when they joined. If they put a gold helmet on after joining, they never get night vision. If they joined with an empty helmet slot, night vision is stripped on every run, even after they equip something. The effect should follow the helmet the player is wearing at each check.

Both join handlers, On and Off, read the helmet once when the player joins and then schedule a synchronous repeating task that closes over that value. On grants NIGHT_VISION when the captured Material is GOLD_HELMET. Off removes it when the captured ItemStack is null. Because the value is final and read only at join, the tasks keep acting on stale state for as long as they run. That explains both symptoms: a later gold helmet is ignored, and an empty slot at join means night vision is removed on every run.

The fix is to move the getHelmet() read inside each run() so every tick-cycle sees the current inventory. I keep the null guard in On, since getHelmet() returns null for an empty slot. I leave the scheduling itself and the two-handler structure unchanged. Each join still creates new repeating tasks and none are cancelled, which probably deserves a separate look.

A test should cover three cases:
- A player who joins bareheaded and then equips a gold helmet gains night vision on the next run.
- Taking the helmet off leads to removal.
- Equipping a different helmet after joining empty stops the removal.